The splash ad screen can get stuck. When there is no background image URL, or the image is not already in the local splash cache, nothing is shown and the app never moves past the splash. It should continue with the normal launch flow in both cases.

Right now loadSplashImage returns early in two cases. The first is when bgUrl is empty. The second is when the cached file at localPath does not exist, and there it calls cancelAdRequest first. The old comment says plainly that nothing is scheduled on the empty-URL path. So no countdown starts and nothing navigates away, which leaves the user on an empty fragment. Only the image-load path goes on to the listener, and that is probably where the timer or navigation normally begins.

The fix is to call navigateNext() on both early-return paths. On the missing-file path it goes after cancelAdRequest so the pending request is still dropped. I'd rather move on at once than start the countdown with no image, because there is nothing to show. I still need to check that navigateNext is safe to call more than once, and safe if a timer or other callback also fires. A test should cover an empty URL and an uncached file, and check that each leads to exactly one navigation.